The channel and library UI has several small rough edges to clean up. On touch devices, a channel row or a selected image tile that is reused with new click or long-press handlers keeps calling the old ones, so taps can act on stale state. In the series section, Back leaves the whole section even when a group's titles are open, instead of returning to the group list first. The loading spinner on the channel list uses the background colour, so it is practically invisible. The library screen's padding call also needs tidying. All of these should behave as a user expects.

I'm starting with the tap handling. In ChannelCard's non-TV long-click path, the gesture detector is set up with pointerInput keyed only on item.id. LabeledImageTile's long-press branch is keyed only on gestureKey, which is the title plus the image URL. pointerInput restarts its block only when a key changes. So the onClick and onLongClick lambdas captured the first time stay in use while the id or the title and image stay the same, even if the parent recomposes with new lambdas that close over different state. The old comment on the tile says this directly: a tile with the same title and image keeps the callbacks it first captured. That is the bug.

I could wrap the callbacks with rememberUpdatedState and read them inside the detector, which would avoid restarting the gesture. The narrower fix is to add onClick and onLongClick as extra keys to pointerInput. It keeps the existing structure and makes the restart condition explicit. The cost is that the detector restarts whenever a parent passes freshly allocated lambdas on each recomposition. For rows and tiles that seems acceptable, and it is clearly correct. I'm updating both comments so they no longer say the restart happens only on the id or the title and image. The same ChannelCard and LabeledImageTile code exists in other files, and I'm making the same edit there.

Back handling in showSeriesSection calls onBack() whenever the section is focused. When selectedGroupKey is non-null, the user is looking at a group's titles, and Back should clear that key and return to the group list. Only when no group is selected should Back call onBack(). BackHandler is still enabled only by focused, so nothing changes when the section is unfocused. One thing still needs a look: selectedSeries may also be set while a group is open. Clearing the group is probably enough for the intended flow, but I want to confirm what a series selection shows in that state.

The loading indicator in ChannelListContent is drawn with backgroundColor, so it blends into the panel. I'm switching it to ColorSecondary. The condition for showing it stays the same: still loading and no channels yet. In LibraryScreen, I'm replacing the chained padding(horizontalPadding).padding(verticalPadding) with padding(horizontal = horizontalPadding, vertical = verticalPadding). The chained form applied each value to all four sides, so the insets added up on every edge.

For tests, I want the following pinned down. A ChannelCard and a LabeledImageTile that are recomposed with the same item id or the same title and image, but new handlers, invoke the new handler on tap and on long-press. Back in the series section with a group selected clears the group and does not call onBack. A second Back then does call onBack. The library box gets the requested horizontal and vertical insets.